The cocktail code reads ingredient and registry lists from NBT by passing bare numbers (8 for strings, 10 for compounds) as the tag type, with comments explaining each number. This is easy to get wrong and hard to read. Use the named tag-type constants instead, keeping behaviour unchanged.

Right now the tooltip event procedure calls tag.getList("cocktail_ingredients", 8) and needs a trailing comment to say that 8 means a string tag. The same magic numbers appear in the other tooltip procedure, in the ingredient helpers of the cocktail data procedure, and in the world registry loader, which uses 10 for the compound list of cocktails. The Tag interface already defines TAG_STRING and TAG_COMPOUND. Using those makes each call explain itself and removes the chance of a wrong number slipping in. I am not writing my own constant, because the Tag ones already exist and any Minecraft modder will recognise them.

Behaviour has to stay exactly the same. Each file needs an import of net.minecraft.nbt.Tag. I will also reword the surrounding comments so they name TAG_STRING rather than "type 8". The empty-list fallback for a missing or wrongly typed key is unchanged. Existing tests, if any, should still pass, and a round-trip of stored ingredients should read back identically.